The reader's parsing thread never ends once its input stream runs out or is closed. It keeps reading, gets nothing, and spins. Port 2 also spins on a stream that throws on every read. Separately, a cmd 10 frame with fewer than 4 payload bytes is not dropped the way short frames are elsewhere. The thread should stop cleanly when no more data can arrive, and it should discard such short frames and resync on the next one.

Today the loop in GetTagsConsole treats a read result below zero like any other pass. On port 0 it reads one byte at a time and only skips when the size is 0. On port 2 it reads into a 64-byte line and only acts when the size is positive. At end of stream it loops forever. The test class even stops the thread in @After for this reason. Exceptions are printed and the loop goes on, so a closed stream that throws on each read spins too. I'll return on a negative read count on both paths. In the catch blocks I'll return on IOException, but not on InterruptedIOException, so a read timeout still only skips the current pass.

Case 10 copies Datalength payload bytes into the ring slot without checking that there are enough of them. A frame under 4 bytes probably leaves later handling with too little data. Case 40 already resyncs by shifting buffer1 left by one byte and decrementing addr. Reusing that keeps the recovery consistent instead of inventing a second scheme.

The port 0 test should send a stray byte, then a good frame, then a bad check value, then a cmd 10 frame with length 2, then a good frame. It should expect exactly the two good sets in order. Then it should join mReadThread with a 10000 ms timeout and assert the thread is no longer alive. That makes end-of-stream termination part of the contract. After this, @After only stops a thread left running by a failed test.